Tapping the action button while a game is already running still starts a new timer. The old timer keeps going as well. Several timers can end up running at once and fire their five-second event more than once. A timer should start only when a new game begins, and only one should ever be active.

Right now the click listener on actionButton calls startTimer() before it checks panelView.isGameRunning(). A tap during a running game shows the "还未结束" toast, but it has already started a timer. startTimer() overwrites timerSubscription with a fresh Observable.interval subscription and never cancels the previous one. Only the last subscription reaches onDestroy(), so earlier ones leak and keep emitting. According to the doc comment, the filter is meant to fire once, five seconds after the tap, so stacked timers probably trigger that event several times.

I'll move the startTimer() call inside the not-running branch, next to panelView.startGame(). I'll also make startTimer() unsubscribe any existing timerSubscription before it assigns a new one. That covers a new game starting while an old timer is still alive, and the null check handles the first start. Moving the call alone wouldn't be enough, because an old subscription could still outlive its game. A test should check that tapping during a game creates no new subscription, and that repeated game starts leave exactly one active timer, firing once.